Several calls in the EPG fragment use short, unclear method names such as DisposableHelper.b, Single.e with .l/.g/.h/.j, a0(...).T() on the content view, and getAdapter().b(). None of these read as the public RxJava 3 or RecyclerView APIs they are meant to be. The code is hard to read and review, and it breaks as soon as it is built against the real library signatures. The fragment should call the documented API methods under their proper names. The channel loading, detail-request cancellation and page-down behaviour must stay exactly as they are today.

Three spots in this fragment use opaque method names. The first is where a pending detail request is cancelled: the observer is passed to DisposableHelper.b, then cymeVan.detailObserver is cleared and the handler task is re-posted. The second is the channel-list load. It wraps this.dataLoader.source.getPrograms() with Single.e, chains .l(Schedulers.io()) and .g(new ChannelListFetchTask(...)), and then feeds either path through .g(new ChannelFilter<>(...)), .h(AndroidSchedulers.mainThread()) and .j(onSuccess, onError). The third is page-down handling. It reads the last visible row's position via epgContentView.a0(child).T() and compares it against getAdapter().b().

From the arguments and surrounding comments, I can map each of these to a standard API. The scheduler-taking calls become subscribeOn and observeOn. The function-taking ones become map. The two-lambda terminal call becomes subscribe. The wrapper around an observable source is probably Single.fromObservable. DisposableHelper.b is dispose. On the RecyclerView side, a0 is getChildViewHolder, T is getBindingAdapterPosition, and the adapter's b() is getItemCount. The neighbouring EpgContentView and DiffUpdateTask get the same renames, so I can keep the mapping consistent across files.

I am renaming in place rather than restructuring anything. For example, I am not touching the Single.just(this.dataLoader.channels) branch or the fully qualified class names. Everything else the code does should stay literally identical: the threading order, where the ChannelFilter is applied, and the lastIndex > 0 guard. The same goes for the lastPosition != itemCount - 1 check, the scrollBy by lastIndex rows times rowHeight, and the childCount + lastPosition >= itemCount choice between focusing the bottom and the top row. The risk is a wrong mapping. A short name that looks like map could really be flatMap, and a position getter could be layout position rather than binding-adapter position. So I want to confirm each rename against the called type's signature before accepting it, especially T() and Single.e.

A test should check a few things. After a reload, the filtered channels still reach applyChannelFocus on the main thread without animation. An error from the source is only printed. Disposing the pending detail observer still prevents it from delivering. For page-down, the cases are a single row (nothing pages but the key is still reported as handled) and the last adapter item already visible (no scroll). The last cases are a remaining list that fits on screen, which focuses the last child, and one that does not, which focuses the first child.